The settings and editor actions write their state flows directly through their setters, and the settings repository is tied to the settings view model's fields. The dispatcher should reach every UI state through one common setter, so that each state holder can be swapped or wrapped without touching the dispatcher.

Today MutableUiState delegates MutableStateFlow to a wrapped flow. It offers updateState(expected, value): a null expected means set the value outright, otherwise it acts as compareAndSet. It also forwards to updateState under other names such as k and set. The editor and settings actions, though, never use it. The dispatcher's editor and settings branches hold plain MutableStateFlow references and call setValue. SettingsRepository pulls its flows straight off SettingsViewModel. I want one interface that extends MutableStateFlow<Any?> and declares updateState. MutableUiState implements it, so its existing updateState becomes an override. I also add an i alias next to k and set, probably because some compiled caller reaches the setter by that name.

Wrapping in MutableUiState rather than changing the view model's own fields keeps the view model untouched. The settings screen now builds the repository with prefs and two MutableUiState wrappers. It casts the typed flows to MutableStateFlow<Any?>. That cast is unchecked, so the flows hold the right types only because every write passes the correct value. The dispatcher switches to updateState(null, …), which keeps the old unconditional-set behaviour. EditorViewModel.uiState has to expose the new interface too, and that still needs a look.

A test should pin down that updateState(null, v) always sets v and returns true. It should also check that a non-null expected only sets the value when the current state equals it.